The intent extra names that pass a chat partner between screens are repeated as bare string literals in every activity, fragment and adapter that sends or reads them. A typo on either side silently gives user id 0 or a "null" name. Several classes also redefine the activity result code as a hard-coded -1. These keys and codes should each be defined once and shared.

Today AcChat reads its partner with getIntExtra("USER_ID", 0) and getStringExtra("USER_NAME"). Senders such as AcPartnerProfile, FrChats, FrPeople and AdtNews type the same literals by hand. If one side drifts, nothing fails at compile time. The chat then loads for id 0 and the subtitle reads "Private chat with null". AcChat also declares its own private RESULT_OK = -1, shadowing Activity.RESULT_OK, and a comment justifies the match. AcSignup and DlgSelectImage repeat the same -1. I'll move the extra names and related action/preference keys into a shared Key holder and point every sender and receiver at it. I'll delete the shadowing RESULT_OK fields so AcChat's handleMessage compares against the inherited Activity.RESULT_OK, and make DlgSelectImage.RESULT_OK alias Activity.RESULT_OK instead of a literal. I'm choosing constants over scattering more comments because a compiler-checked name is the only thing that keeps both ends in sync.

The key string values must stay identical to the current literals, or intents from other senders (probably notifications too) break. Remaining uses need a look, including the AcTemplate broadcast action and the FrPeople criteria strings. The AcChat test should pass Activity.RESULT_OK to onActivityResult rather than -1. It should still confirm that the image flow and the partner id round-trip through the intent.